In getVideoUrl the boolean parameter is called `quality`. The name doesn't say which way it points: true could mean higher or lower quality. What it really does is choose whether to try the HD stream first. The name should say that plainly, so callers and readers don't misread it.

Today getVideoUrl(String video_id, boolean quality) uses the flag in one place. It decides the starting itag for the fallback search: 22 when true, 18 when false. From there it steps down with getLowerItag until it finds a format in availableFormats. So true means "prefer HD first," and `hd` describes that directly, where `quality` leaves the direction unclear. The comment above that loop also refers to quality=true, so I'll update it to match. The renames elsewhere in this cleanup are the same sort of clarity fix.

This is a rename only. Java parameter names aren't part of the call signature, so callers passing true or false keep compiling and behaving the same. I won't touch the itag values or the step-down order. A test only needs to confirm the mapping stays the same: hd=true starts the search at 22 and hd=false starts it at 18.